The shared `reutil` library has renamed its number-validation, permission-check and report-data classes to Spanish names, and some of their members changed too. The document line dialog still refers to the old names, so it no longer builds against the current library. Several sibling dialogs are in the same situation. The dialog needs to work against the updated library with no visible change in behaviour: prices and quantities show the same number of decimals, the same permission numbers lock the same fields, and input is validated exactly as before. The billing module cannot ship until it builds again.

The dialog relies on three `reutil` classes. `ReportData` supplies `PRICE_DECIMALS` and `QUANTITY_DECIMALS`, which it passes to `Util.formatDecimal` when it fills the price and quantity fields for Invoice, NotaVenta, Quote and WorkOrder5 targets. `ReportData.PRICE_DECIMALS` is also used with `Util.round` when a price is picked from the history. `Permissions.isGranted` gates editing with permission numbers 853, 854, 750, 855, 424, 430, 422 and 2200. `NumberValidator` checks the quantity, the unit price, the total price and the discount before the line is accepted. The library now names these `Informe`, `Permiso` and `Validador`, so none of the old references resolve.

The fix is a rename and nothing more. `Permissions.isGranted(n)` becomes `Permiso.ok(n)`, with the same number in every call. `NumberValidator.isValidNumber` and `isValidAmount` keep their method names under `Validador`. `isValidPercent` is now `esPorcentaje`, and its arguments stay 2, true and true. For the display constants, `PRICE_DECIMALS` maps to `Informe.N_DEC_MIN_VISTOS_PREC` and `QUANTITY_DECIMALS` maps to `Informe.N_DEC_MIN_VISTOS_CANT`.

I am not adding a local wrapper or alias class that keeps the old names alive. The sibling dialogs (LineItemDialog, ProductLineDialog, ServiceDetailDialog2) are moving straight to the new names, and a shim here would leave two spellings of the same thing in the module. I'm also leaving the flow untouched: the zero-price checks, the blank-field rules and the Quote TOTAL_PRICE handling stay the same.

The main trap is the constant mapping. The library appears to split the old price constants into two groups. Count-of-decimals uses such as `PRICE_DECIMALS` and `PRICE_SCALE` move to `N_DEC_MIN_VISTOS_PREC`. Format-style uses such as `PRICE_FORMAT` and `QUANTITY_FORMAT` in the sibling dialogs move to `COL_PREC` and `COL_CANT`. This dialog only uses the decimals constants, so it takes the `N_DEC_MIN_VISTOS_*` pair throughout. Mixing the two groups would probably compile but change what is shown. I still need to check in the library that the new constants hold the same values as the old ones. Otherwise the visible rounding in the price history path would shift.

Two spots are easy to miss. One block spells the class out in full as `reutil.ReportData.PRICE_DECIMALS` rather than using the import, so a search on the import alone won't find it. The `MAX_QUANTITY_DECIMALS` and `MAX_PRICE_DECIMALS` limits come from `DocumentTypes`, not `reutil`, so they stay as they are. The comment near the history pick still mentions PRICE_DECIMALS. That is harmless, but I might reword it. The three import lines are swapped, and every other reference in the module still needs a search to confirm nothing under the old names remains.

Testing has to check that nothing visible changed. The dialog should open for each target type and show a non-zero unit price and quantity with the same number of decimals as before. Picking a price from the history should round it the same way. With permission 853 or 854 withheld, the price or discount field should be read-only. With 2200 withheld, the fix-service button should be disabled. A mode-4 Quote holding 750 and 855 should get an editable price. Validation should still reject a bad quantity, price, total or percent discount with the existing messages, and an empty discount should still be accepted.